The popup windows build their transparent background from the raw hex literal 0x00000000. A reader has to decode that to know it means "fully transparent". The same idiom repeats across the popwindow classes. The intent should read plainly and be written the same way in every popup, with the behaviour left as it is.

In SelectHeadPicPopwindow the setup calls update() and then creates a ColorDrawable from 0x00000000 to pass to setBackgroundDrawable. The Chinese comment says a transparent ColorDrawable is wanted. Color.TRANSPARENT is the framework constant for exactly that ARGB value, so naming it makes the code say what the comment says, and the drawn background stays the same. I could use a transparent color resource or a shared helper drawable instead, but that adds indirection for a one-liner. The constant is the smallest readable fix.

Swapping the literal needs an android.graphics.Color import here. DatePickerPopwindow, LetvGenderPopWindow and AddressAreaPopwindow use the same pattern and should get the same edit so they stay consistent. Other popup classes probably do too, and I still need to grep for them. The background drawable has to stay non-null, since AddressAreaPopwindow's comment notes that an outside touch can dismiss the window only because a background is set. A quick check should confirm that tapping outside still dismisses, and that the animation style is unaffected.